AuthResultUpdater passes a bare 1 as the toast duration in three places: the already-authorised message, the auth error and the camera-offline message. A reader has to guess what the 1 means, and the same problem runs through the neighbouring classes in the local package. Every duration here should say what it means by name, and what users see should not change.

AuthResultUpdater's run method switches on a result code. In the first case it stores the device id and password in owner.item. In cases 1 and 2 it clears deviceId, pwd and both text views. Every case then calls BaseActivity.showToastRes with a string resource and the literal 1. That 1 is Android's long-toast duration, so I will write it as Toast.LENGTH_LONG, which means importing android.widget.Toast. I will not add a local constant, because the framework constant already says what it is, and the other classes in this package use the framework names as well: ConfigLauncher uses Toast.LENGTH_SHORT where it had 0, and the colour code uses Color.RED, GREEN and YELLOW.

The constant's value is the same as the literal, so behaviour should stay exactly the same. The three cases still keep their long duration, and this must not be mixed up with ConfigLauncher's short ones. Probably showToastRes takes a plain int and hands it on to Toast, but I should check its signature. If it maps the value in some other way, the named constant could read wrongly. There is nothing new for a test to pin down beyond the build and the same toast text and length for each result code.